The tour bus refund test depends on the departure date the order form defaults to, so the refund fee can shift with the hour the test runs. It should book three days ahead, making the refund amounts predictable, and reuse the passenger test's calendar day-picking logic rather than copying it.

Today the only way to find tappable day cells in the calendar screen is a private collectDays in PassengerCityTest. It walks the view tree and keeps views whose tag is a Calendar and that have click listeners. TourTest now needs the same walk to choose a departure date. Copying it would give two versions that can drift apart, so I'm moving it into AppDriver as a static helper and pointing PassengerCityTest at it. Calendar has to be imported there.

In TourTest I build the first two month rows through the adapter, since three days ahead can fall in the next month. I match cells by formatting their tagged Calendar as "MM月dd日". Cells without click listeners, probably unselectable days, are skipped by the helper. The test should wait until the form's start date text equals the chosen label. The expected refund figures become "- ￥6.4" and "￥111.6".